Exam-date handling in the study-plan screens still goes through the ExamDateUtils static helper. The exam dates from the online config and the calendar fields taken from a date should be reachable from the config agent and from the date itself, so call sites read naturally. Request wrapping should also use the single agreed factory name on ToastingRequestStatePoster across the plan screens.

PersonalityPlanViewModel imports ExamDateUtils and calls ExamDateUtils.getExamDates(OnlineConfigAgent.getInstance()) to build the flag list. Each flag records whether an exam date is already before TimeUtils.getNowDate(), so that past dates can't be picked. submitPlan wraps retryState with ToastingRequestStatePoster.wrap. Other call sites use .of for the same job, which is inconsistent. I'll switch this file to the extension-style getExamDateArray() on the agent, with imports for it and for the Date get extension from the utils package. I'll call ToastingRequestStatePoster.create here, matching the other view models and dialogs that move to create. The date ordering and the before-now check stay the same, so the set of disabled options must not change.

The same migration applies to PlanChatOptions and PersonalityPlanData, where getCalendarField(date, field) becomes date.get(field). The get import is probably unused in this file; I'll check that it does no harm. A test should pin down that getExamDateArray returns the same dates in the same order as before. Order matters because PlanChatOptions reads indexes 0 to 3 and gives the first two the this-year label. The test should also check that get(Calendar.MONTH) stays zero-based.